The presenters' boolean that decides whether a request drives the page state view is called isStateViewHide. That name says the opposite of what the flag does. When it is true, the view shows loading, then main, then error. The contract interfaces already call the same flag needShowLoading. The presenters should use that same name, so callers and readers are not misled and nobody inverts the flag by mistake. Behaviour must not change.

In HomeSearchPresenter.getSearchList, the second parameter isStateViewHide gates several calls. On a true value it calls stateLoading before the request and stateMain in onNext. On a non-401 error it calls stateError(false, message), and when offline it calls stateError(true, null). On false, errors go to super.onError and searchFailure instead. So "true" means "show the state view", which is the opposite of what "hide" suggests. The contract interfaces, such as SubscriptionContract.getLoreCateTags, already use needShowLoading. I rename the parameter, every use of it and the Javadoc. I don't flip the logic to fit the old name, because every caller would then have to invert its argument, and that risks breaking them silently.

The same rename is needed in IncomePresenter.getWsMoney and LoreArticlePresenter.getArticleList, including their comments. Those two keep their own differences. Income always uses stateError(false, ...) on non-401 errors, and offline it chooses between stateError(true, ...) and responseState(3). Other presenters using isStateViewHide probably need the same treatment, and I'll search for them. Any test only needs to confirm that true still drives loading, main and error, and false does not.